Reading a neighbourhood or a line of pixels near the image border gives wrong values for some window sizes and positions. With the constant boundary condition, a row or column that starts before the image, at a negative coordinate, picks up pixels from the wrong place or fails. The fast path's test for a window running off the right edge is only correct for odd, centred windows. For other shapes a window that spills past the last column silently wraps into the next row. Every window should see real pixels inside the image and the boundary rule outside it, whatever its size and origin.

In `ShortData` there are two places that read a line of pixels under boundary case 2, the constant rule: one for a row and one for a column. Each first fills `pixel` with `boundaryConstant`. It then copies from `stack[0]`, starting at the window origin. The only clipping is for the far end: `mx` or `my` is cut when `x+nxp` passes `nx` or `y+nyp` passes `ny`. Nothing handles a negative `x` or `y`. A negative `x` makes the offset `y*nx+x` point into the previous row, so the leading entries get real but wrong pixels instead of the constant. A negative `y` moves the offset back a whole row per step. It can go below zero and throw, or land on pixels from another row. Both cases can happen whenever a window hangs over the top or left edge.

I will rewrite each copy loop to work on the window index directly. It starts at `Math.max(0,-x)` and runs while `i<nxp && x+i<nx`. Each source index is computed as `y*nx+x+i`, and the column form uses `(y+i)*nx+x`. This drops the running offset and the separate cut variable. Keeping a running pointer would mean clipping both ends and adjusting its start as well, which is easy to get wrong. The indexed form states plainly which positions are inside the image. A window wholly outside the image, on either side, runs zero iterations and is left as all constant. That is also what we want.

The second problem is in the fast, unchecked paths: the 3D neighbourhood, the 2D neighbourhood and the two line readers. They decide whether a window touches the border by deliberately reading `stack[-1]`, so the exception sends them to the slower boundary branch. The left test `x<=pxm` is conservative and stays as it is. The right test `x>nx-pxm-1` assumes the window ends `pxm` past the centre, which only holds when `nxp` is `2*pxm+1`. The copy probably starts at `cx = x - pxm`, so the window's last column is `x-pxm+nxp-1`. It goes past `nx-1` exactly when `x > nx-nxp+pxm`, so that becomes the test. For the example in the comment, `nxp=5`, `pxm=2`, `nx=10`, both forms give 7, so odd centred windows behave the same as before. An even or off-centre window, however, could reach past the row end under the old test. In every row but the last, that read would wrap into the next row and raise no error. The far-corner probe on `stack[z+pzmc]` would not catch it either.

The same two patterns appear in `ByteData`, `FloatData` and `DoubleData`, under their own names (`size_x`/`width`/`length`, `offx`/`nxnew`, `ox`/`wx`). I will change them in the same way so all pixel types agree. Any other data types with the same code still need a look.

Tests should cover the constant rule with `x` or `y` negative. The leading entries must equal the constant and the rest must match the image. They should also cover a window crossing both edges at once and a window wholly outside the image. For the fast path, they should use an even-length window, such as `nxp=4`, centred one or two columns from the right edge on a row that is not the last. The result must match what the boundary rule gives, with no values from the next row. An odd centred window away from the edges should give exactly the same result as before.